The scan line animation on the scan screen keeps running after the view leaves the window, for example when the scan activity is destroyed. That wastes work and keeps the view alive. The animation should stop on teardown and start again cleanly if the view is reattached and drawn.

Today startLineAnimation builds lineAnimator only when it is null. It uses an infinite-repeat ValueAnimator that sweeps the line between scanRect.top and scanRect.bottom, each offset by scanLineHeight. Nothing ever cancels it, so once started it keeps ticking and calling onLineAnimationUpdate on a view that has left the window. The natural hook is onDetachedFromWindow. There I call super, cancel the animator and set the field back to null. Pausing it, or keeping the instance around to restart later, would also work, but nulling it reuses the existing null check. The next draw after reattaching then rebuilds the animator from the current scanRect.

I update the comment in startLineAnimation, which now says the animator is built once, so it also mentions the rebuild after a detach. The null guard covers a view that detaches without ever having drawn.

A test should draw the view and check that lineAnimator is running. It should then take the activity through pause, stop and destroy, and check that the animator is either null or no longer running.